When the server sends the cases catalogue on its own, for example after a command or a crate interaction, nothing appears: the data is stored, but the player sees no screen. A server-sent catalogue should open the cases screen. A catalogue requested from the pause menu should only refresh the data that menu shows.

Right now the "catalog" branch in CratesClientState parses the crate summaries, sets catalogLoaded, and logs how many it got. Nothing else happens, so only a screen that is already open can show the data. My plan is to open CratesPreviewScreen when the catalogue arrives. I need to avoid one conflict: the pause menu also asks for the catalogue, and its answer comes back while that menu is open. To tell the two cases apart, I check the current screen through class_310.method_1551().field_1755. If it is null, I open the screen with method_1507. If any screen is showing, I leave the UI alone and only update the data.

This runs on the client thread, because the receiver schedules accept through client.execute. One edge case: a catalogue that arrives while some unrelated screen, such as chat, is open will not open the cases screen. A test should register the payload, send a catalogue with no screen open, and then assert that field_1755 is a CratesPreviewScreen.